The sticker bottom sheet's close button is not part of the typed view binding for the sticker fragment layout. StickerDialog reaches it with an untyped findViewById on the binding root, and nothing checks that it exists when the layout is bound. If the button's id is renamed or the button is dropped from the layout, the failure only shows up later as a null reference when the click listener is set. The close button should be a first-class, non-null member of the binding, so the dialog can wire it up the same way as the other views and a missing button fails at bind time.

Today FragmentStickerBinding holds three required views: loadingView, recyclerView and tabLayout. Its bind method looks each one up in order inside the missingId block. If one is missing, it throws a NullPointerException that names the missing resource id. The close button with id btnClose is not tracked here. StickerDialog.onCreateView therefore calls binding.getRoot().findViewById(R.id.btnClose) and sets a click listener that calls dismiss(). That is the gap: the binding skips the null check and the typing for this view, so it gives no guarantee the button is there.

I'll add btnClose as a public final IconicsImageView field to match the other views. It also becomes a new first constructor argument after rootView, and bind looks it up first. The lookup uses ViewBindings.findChildViewById and breaks to missingId when it returns null. A missing button then produces the same "Missing required view with ID" error as the others. Since btnClose is checked first, it is the id reported when several views are missing, as the comment on lookup order says. The class comment changes from three views to four. I could keep the findViewById call and just null-check it in the dialog, but that repeats what the binding already does for its siblings. The typed field also removes a cast-free lookup that depends on the layout staying in sync by convention.

StickerDialog then uses binding.btnClose.setOnClickListener(v -> dismiss()). I still need to confirm that the layout element with id btnClose really is an IconicsImageView. If it is not, the generic lookup would fail with a class cast at bind time. A test should inflate the layout and assert that btnClose is non-null. It should also check that clicking btnClose dismisses the dialog, and that binding a root without btnClose throws and names btnClose.